When the games server answers a main-screen genre button with an HTTP error status, the loading view stays up forever and the user never sees the error view. Also, if that reply arrives after the activity has saved its state, opening the list can crash. Both cases should be handled cleanly.

In GetGamesFromMainButtons, onResponse only acts when response.isSuccessful(). In that branch it builds the list fragment, adds it under title, and calls commit. A non-2xx reply falls through and does nothing. Since only the success path and onFailure swap the loading view, the spinner never goes away, as the constructor comment says. The fix is to send the unsuccessful case to onFailure with an exception carrying the HTTP code. That way the existing error handling runs and I don't need a second error path. The same change goes into the sibling callers: categories, search, debug button, details, report and random game. For the random game it also releases randomButtonLock.

The second issue is that the callback can arrive after onSaveInstanceState, and commit would then throw. I'm switching to commitAllowingStateLoss. That accepts that the transaction may not survive a restore, but the list still shows. A test should check that a 404 or 500 reply brings up the error view, and that a late success does not crash.